The manga screen's handling for clearing a text substitution calls an oddly named static helper on Compose's internal text node classes instead of any public API. A Compose upgrade can rename or remove it and break the screen. Clearing should work through stable, public Compose APIs.

In branch 1 of `MangaScreenLambda19`, `this.any` is cast to `TextAnnotatedStringNode` and passed to a static helper whose name is unclear and not a documented entry point. The branch then returns true. Because it depends on an internal class and an unstable member name, it can probably fail to link or run after a library update. The fix is not to point at some other internal member, which would be just as fragile. Instead I cast the node to the public `SemanticsModifierNode` interface. I let it fill a fresh `SemanticsConfiguration` through `applySemantics()`, then look up `SemanticsActions.ClearTextSubstitution` and invoke its action. That is the same operation the node already exposes to accessibility.

If the node doesn't currently publish that action, `getOrNull` returns null, the safe call skips it, and the branch still returns true as it does now. The cast will still throw if `any` is not a semantics node at all. The action's own boolean result is ignored. `MangaScreenLambda22` needs the same treatment for `TextStringSimpleNode`. A test should check three things: invoking branch 1 on a node with an active substitution clears it, the branch returns true, and a node without the action does not crash.